AgreementActivity carries lint-level clutter that makes it noisier than it needs to be. Two dialog methods cast the result of findViewById to TextView even though the call already returns the right type. The ad request setup also keeps a throwaway local Bundle. The wanted outcome is the same behaviour with this noise gone, matching the cleanup going on elsewhere in the project.

In showHowToUseDialog and showPrivacyPolicy, the code inflates R.layout.privacy_policy and looks up R.id.txtHTML. It then casts the result explicitly to TextView. With the generic findViewById signature that cast is redundant, because the target type is inferred from the assignment. Dropping it changes nothing at runtime. If the view were the wrong type, the failure would still be a ClassCastException at the same place. In the non-personalized ad branch, the Bundle from Global.getNonPersonalizedExtras() is stored in npaBundle, used once in addNetworkExtrasBundle, and never touched again. Passing the call result straight in is equivalent. Afterwards the Bundle import may no longer be needed in this file, but I need to check other uses before removing it.

I keep the changes this small on purpose. The builder logic, the test device string and the else branch stay exactly as they are. The cleanup in the other classes follows the same spirit: a named shift constant instead of a literal 8, plain field access instead of qualified this, and direct casts instead of string round-trips. There is no behaviour to pin down with a new test. A build that passes, plus opening both dialogs and loading an ad with nonPersonalizedAds set, is enough to confirm nothing regressed.